The tests route their boolean checks through a one-line wrapper, Emulator.check, that only forwards to JUnit's assertTrue. That indirection adds nothing and hides a standard assertion behind a project-specific name. The tests should state their boolean conditions with plain JUnit assertions, so readers see familiar calls.

Right now Emulator.check(what, condition) just calls assertTrue(what, condition), and it is Emulator's only use of that static import. In HighScoreTest the two checks on the score-list text (that it starts with "1. bob - " plus the score followed by "2. aaa - 0", and ends with "10. aaa - 0") go through it. The other tests, StartTest, GameOverTest, BonusLevelTest, FeaturesTest and the rest, use it the same way. Calling assertTrue directly keeps the same message and the same condition, so a failure still reports the same text. Keeping the helper and just inlining some calls would leave two styles side by side, so I drop it entirely.

Each test file that used check needs a static import of assertTrue. Then check and Emulator's assertTrue import can go, while fail stays imported there. I still need to search for any other caller of Emulator.check in the project before deleting it, or the build breaks. No new test is needed. The existing tests should pass exactly as before, which shows the behaviour has not changed.